The login view model's RxJava chains are written against single-letter names that are unclear: a type `e` imported from io.reactivex, operators `.a(...)` and `.b(...)`, and `Schedulers.b()`. These names do not match the public RxJava 2 API, so the class is hard to read and does not line up with the standard library. The chains should read as ordinary RxJava 2 code with the same behaviour: the same threading, the same response checks, and the same success side effects. The stat tracking calls also need to match what the tracker's event builder currently offers.

Every request in this class is built the same way. The code takes a service call, runs one or two `.a(...)` calls with a transformer (`bindUntilDestroy()`, `ResponseTransformers.checkResponse()`, `checkResponseWithData()`, `unwrapData()`), then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`. In `checkVerityCodeObservable` a `.a(Consumer)` call sits in the middle of the chain. In the social login path a `.a(Consumer)` call comes last. The same name `.a` stands for at least four different operations, and only the argument type and position tell them apart. That makes the file fragile and hard to review. The sibling view models use the same pattern, so this is probably one cleanup across several classes, not a local bug.

Each call maps to a standard operator by its argument. A transformer argument means `compose`. The `.b` call with a scheduler means `subscribeOn`, and the main-thread scheduler means `observeOn`. A final consumer means `subscribe`. The middle consumer is the one that needs care. It could be `doOnNext` or `doAfterNext`, and the two differ in whether the login stat and the log line run before or after downstream sees the user. The consumer's own log text says "doAfterNext", so I use that. For `Schedulers.b()` I pick `Schedulers.io()`. `UpdateUserTextViewModel` already passes `Schedulers.io()` to the same `.b` position, so that is probably the intended scheduler. The return types of `getVerifyCodeObservable` and `checkVerityCodeObservable` become `Observable<Response>` and `Observable<Response<User>>`. They have to match the abstract declarations in `VerifyCodeViewModel`, which I still need to check and update to the same types.

I keep the operator order exactly as it is. In `getVerifyCodeObservable`, `bindUntilDestroy()` is applied before `checkResponse()`. In `checkVerityCodeObservable`, the consumer is placed before `subscribeOn`/`observeOn`, so it runs on the io thread, and I leave that alone. `clickNextStat()` still runs when the observable is built, before any response arrives, as its comment says. The `StatTracker` calls change from `.send()` to `.send2()`. I still need to confirm that `send2` on the event builder is the intended send method and not a different variant.

Outside this class, `CheckRegisterVerifyCodeViewModel`, `UserMaskViewModel` and `UpdateUserTextViewModel` get the same rewrite, including `doOnError` for the error consumer and `EventBus.post`. It should be covered by tests. One test should confirm that the verify-code observable subscribes on io and emits on the main thread. Another should confirm that a successful `loginByPhone` fires the login-success stat once per emission, after the downstream subscriber receives the user. A third should confirm that the next-click stat fires exactly once when `checkVerityCodeObservable` is called, even if nothing subscribes.